The `accept` method in `RightDataConsumer` names its parameter `padd`. The name is unclear and says nothing about what the value is, so the method is harder to read. The parameter should get a name that describes the picker element it receives, and behavior should stay exactly the same.

Today `accept` takes a `DoublePickerElement<IdentifiableModel, Int>` under the unclear name `padd`. It casts the element's `leftValue` to `IdentifiableModel` and checks whether its `ID` is 1. If so, it puts 0 at the front of the shared `rightData` list, provided 0 is not already there. It then pushes `rightData` back into the element and installs a `RightOptionLabelConvert` built from that same element. The logic works. Only the name hides what the argument is.

I'll rename it to `element`, which matches the type, and update every use inside the method. Nothing else changes. The in-place edit of `rightData` carries over between calls, as the comment notes, and it stays as it is. The rename is local to the method body, so no other code needs to change. Any existing tests of the ID-1 branch and of the label converter should keep passing without edits.